The weather lock-screen code is full of redundant casts that the compiler and lint flag. Almost every findViewById result is cast explicitly to ImageView, TextView or ViewGroup, even though the variable type already fixes what comes back. In the screen-scaling helper, some layout-position sums are also cast to int when they are already int. These warnings hide the ones that matter and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone across the animation classes, the weather and date sprites, the lock-screen view and the screen utilities.

In ScreenUtils, each layout routine loops over childrenIds and does (ImageView)parant.findViewById(...). With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The same holds in the animation classes, WeatherSprite, DataSprite and OppoLockScreenWeather. Separately, the lines that anchor a child to the bottom or right edge compute lParams.y = (int)(getScreenHeight() - lParams.height), and the same for x with getScreenWidth(). lParams.height and lParams.width are ints from AbsoluteLayout.LayoutParams, and getScreenHeight/getScreenWidth probably return int, though the old (int) casts would have accepted a float silently. The subtraction is therefore already int and the cast is a no-op. I still need to check those return types before I drop the cast.

I am removing only the redundant casts, not restructuring the code. The real conversions stay: the (int)(lParams.x * screenScale_X) products really do narrow a float and must keep their casts. The cast of getLayoutParams() to AbsoluteLayout.LayoutParams is a true downcast and also stays. Removing the view casts depends on the project compiling against an SDK where findViewById is generic, and probably also on mContext's type declaring a generic findViewById. I need to check that before I apply the change everywhere. Where the declared type is the wrong one, a ClassCastException still surfaces at the assignment, just via an implicit cast, so runtime failure behaviour does not change.

No behaviour should change, so the compiler and lint are the main check. A quick check on a device should confirm that the scaled and anchored views still land at the same x/y and size, and that the weather text and icons still appear.